The self-report screen loads its list of execution tasks and its summary counts from the backend over plain HTTP. The backend is moving to HTTPS on the same host and port, so these requests need to use HTTPS or the screen will likely stop loading data. Every other screen in the app that talks to this backend needs the same switch.

SelfReportPresenter makes two calls with HttpHelper.httpPostJson. Each uses a full URL written inline with the http scheme. The list call, listShappZjzcTaskExecuteChild, sends year, pageNum and pageSize set to AppConstants.PAGE_SIZE through an ActivityCallback. The count call, getShappZjzcTaskExecuteChild, sends year with pageNum and pageSize both 0 through a SimpleCallback. The host, port and path prefix are already correct for the new setup. Only the scheme is wrong, so I change just that in both literals and leave the parameters, callbacks and paths alone.

The code clearly invites pulling the repeated base address into one constant, since presenters such as CheckListPresenter, SupplyPresenter and MessagePresenter repeat the same prefix. That would be a wider refactor touching every presenter, though. I would rather do a scheme-only edit everywhere so each change stays easy to check. I still need to search the whole project for any remaining http literals pointing at this backend, or those screens will break. I also need to check that HttpHelper's client and the app's network configuration accept the server's certificate on this non-standard port, because a handshake failure would show up as onError rather than as a visible crash. A test should confirm that both requests go out over https to the unchanged paths, that paging still works for the list, and that the count response still parses into SelfReportCountBean.